This class refers to Realm's list type by the unclear name `io.realm.ao`. The model it reads from now declares its list getters as `RealmList`, so these declarations no longer match. I want the database controller to use Realm's public list type. The project should then build against the updated model, and the code will read clearly for anyone maintaining it. Lookups must behave exactly as they do now.

Right now the controller imports `io.realm.ao` and uses it for three locals. Two hold the result of `getNewsItems()`: one in the lookup by identifier, and `NewsItems` taken from the first result. The third is `personaliseListItems`, filled from `getmSubCategoryItem()` in the loop over `realmResult`. `CLCRealmHomePageItems` now extends `RealmObject`, and those getters return `RealmList`, so these declarations have to change with them. Otherwise the types on the two sides no longer agree.

I could widen the locals to `List<...>`, since they are only copied with `addAll` or indexed with `size()`. I'd rather match the getters' declared `RealmList` type, so the model and the controller say the same thing. Along with that I drop the `io.realm.ao` import. I still need to confirm that `io.realm.RealmList` is imported in this file. The other screens and presenters touched by the same switch, such as `ALCNewsDetailsPage` and `NotificationHubPresenter`, change alongside this one. I also need to check the remaining callers for leftover short Realm names.

Behaviour must not change. Copying into an `ArrayList` and walking the sub-category loop should produce the same results. A check should confirm the project builds. It should also confirm that fetching news items for a known key returns the same items in the same order as before, and that the sub-category walk still visits every child under a matching root.